The SMS verification event handler compares the SDK's result and event codes against raw numbers (-1, 0, 3). That makes the checks hard to read and tied to values the SDK may change. The login code should express these checks in terms of what they mean.

Right now afterEvent in SmsEventHandler checks result == -1 and event == 3 to forward a successful code submission as message 5. It checks result == 0 with event 3 to report a wrong code. Other successful events are dropped. The Chinese comment explains the numbers, but the code itself says nothing about them. I'll switch to the SMSSDK constants RESULT_COMPLETE, RESULT_ERROR and EVENT_SUBMIT_VERIFICATION_CODE and add the SMSSDK import. That keeps the meaning next to the comparison and follows the SDK's own definitions.

The branch structure, the message codes and what gets dropped all stay as they are. A test should confirm this: a successful submit still sends message 5, a failed submit still takes the error path, and other events still produce nothing. I'm doing the same cleanup elsewhere. The magic 144 becomes the visible-password input-type constant in the login and registration screens, and Toast durations of 0 become LENGTH_SHORT.